The four text style buttons (bold, italic, bold italic, normal) in the text screen show the wrong highlights. Only the normal button clears the other three; pressing bold, italic or bold italic clears just the normal button, so earlier picks stay lit. For example, after bold, then italic, then bold italic, all three show as selected, yet only one style is applied. Only the active style should be highlighted. Separately, when saving the composed text image fails, the user gets no feedback and the view's drawing cache is left on. The user should be told that the image was not saved.

Right now each of the bold, italic and bold-italic click handlers sets `type`, resets only `normal` to `btn_normal`, applies the style through `alertText.setTypeface(null, …)`, and sets its own hover drawable. The normal handler is the only one that resets all three of the others, and a comment in it says so. The styles exclude each other, because each call replaces the typeface style, so the highlight state goes out of step with what is applied. The fix follows the pattern the normal handler already uses: each style handler sets its own hover drawable and puts the other three back to their plain drawables (`btn_bold`, `btn_italics`, `btn_bold_italics`, `btn_normal`). I'll rewrite the comment in the normal handler to state that rule for all four buttons. I'm keeping the explicit per-handler resets instead of adding a shared helper, because the normal handler already does it that way and the change stays small.

In the save routine, the try block writes the bitmap to a `FileOutputStream`, closes it, and goes on. The catch only prints the stack trace. The comment above `ostream.close()` notes that an exception skips turning the cache off and finishing. The catch should call `TextContainer.setDrawingCacheEnabled(false)` and show a long `Toast` saying "Image not saved", so the view isn't left caching and the user knows the save failed. I'll update that comment. The stream can still be left open if an exception comes before `close()`, and the comment will keep saying that. I'm not changing the stream handling here.

Edge cases: pressing the same style twice should leave only that button lit. Pressing normal after any sequence should still clear everything. Choosing a font still overwrites the style code, and the style overwrites the font, and that interaction doesn't change.

The existing test that clicks italic and then bold italic currently expects bold and italic to stay on their hover drawables. It now has to expect `btn_bold` and `btn_italics`, with only `btn_bold_italics_hover` lit and `btn_normal` for the normal button. A test should pin down that after any style click exactly one of the four backgrounds is a hover drawable. A test of the failing save path, checking that the cache is turned off, would be useful if the save can be made to fail in tests.